In the page's share menu, the fifth item (for example, generating a long picture of the page) does not act like the other four. The menu does not treat it as one of its own items, so picking it fails to produce the long image. All five configured items should work the same way.

ShareRefHandler.isOccupied binds the item's detail through host.bindItemDetail. It then reports whether the layout id belongs to one of the refs. Only firstRef through fourthRef are checked, and a comment says fifthRef is left out even though setOccupied still dispatches it. So the fifth item's layout is probably never reported as occupied, and its action (such as generate_pic) probably never runs. I'll add fifthRef?.getLayoutRes() to the same chain and change the KDoc to say five items. Keeping the explicit OR chain matches the file better than reworking the refs into a collection. A null fifthRef still compares safely through the null-safe call.

The picture flow also needs the JS chunk handling fixed. evaluateJavascript returns each chunk JSON-quoted, so ScreenImgController should strip the quotes before joining. A test should open the menu with a generate_pic item and check that the notify_screenshot script is requested. It should answer screenshotResult with two chunks and assert the dialog receives "AAAABBBB".